The location app's view models and screens get UI and toast helpers from several scattered packages (commons, utils, util, common), and each has its own method names. Everything should use one shared common utility module, so the helper code has a single source and stays consistent.

Right now LocationViewModel imports BackgroundHelper and ToastUtils from a `commons` package. In showForHelp it calls BackgroundHelper.getActivity(v.context) to find the activity before it decides whether to show an ad. Other screens do the same job through different helpers. PathViewModel uses utils.BackgroundHelper.findActivity, JumpUtils uses common.BackgroundHelper.resolveContext, and the splash and VIP screens use util.BackgroundHelper. The shared module nvv.common.util offers UiUtils.getActivity and ToastUtils, so I am moving every caller over to that one module rather than keeping the duplicate helpers alive or adding adapters.

In this file I only swap the two imports and change the getActivity call to UiUtils.getActivity. The name stays the same, and the value is still read from `activity` for the VIP and ad branches. I should check how UiUtils.getActivity behaves when the Context is not an Activity. It probably returns null (SettingsViewModel uses `!!` on it), so the later uses of `activity` in showForHelp need that looked at. Any ToastUtils calls here also need checking against the new API, since elsewhere showShort becomes show. A test should confirm that showForHelp still resolves the activity when given a ContextWrapper.